On the Mine tab, the 我的优惠券 entry should carry a badge with the member's count of unused coupons, the way other entries carry their counts (J31). Today that count is missing or goes stale. After a member takes a coupon in 领券中心 and comes back to Mine from another tab, the badge should show one more than before. Members judge what they hold from this badge, so a wrong or frozen number misleads them. The home-screen widget's coupon total should agree with the same unused-only figure.

The Mine tab builds its rows in `tab_rv`. The third row, position 2, holds the 我的优惠券 entry. That row has a `count_tv` that should show the member's unused coupons. The number is probably either never filled in for this row or filled once and not refreshed when Mine is shown again. The coupon centre already writes the taken coupon into the member's `memberCoupons`, and the existing test checks that. So the gap is on Mine's side: it has to load the unused count and load it again when the tab comes back into view.

Refreshing when the tab is shown again is the natural hook. A member reaches Mine again from the bottom bar, so the test taps the first child of `bottom_bar_layout` and then the last. Using that route, rather than waiting for some callback from the centre, matches how a user would actually see the update. The figure must be the unused count. The widget's coupon total for the seed member becomes 1 and it needs to agree with this. I still need to check whether that drop comes from the counting rule or from the seed data.

The test should wait until the row reads 我的优惠券 and its badge is shown, then record the badge value as `held`. After the tap on `do_tv` is confirmed in `memberCoupons`, it should switch tabs and wait for the badge to read held + 1. I'll use awaits, not fixed sleeps, because the count loads asynchronously. Since the badge must be visible at the start, the seed member needs at least one unused coupon.